Callers reach the remote configuration through a handle named after availability notification (`RemoteConfig.availabilityNotifier`, and in some Java callers `RemoteConfig.AvailabilityNotifier`). Yet they use it mostly to read config values like the country code behind the MMS size, MMSC settings and backup credentials. The naming is misleading and spelled inconsistently. All callers, including the MMS utilities, should go through one clearly named shared instance. The loaded/available check should read the same way everywhere, so the config access is easier to follow and maintain.

In the MMS utilities, the REMOTE download branch takes `RemoteConfig.availabilityNotifier` and shows the not-available toast when `isRemoteConfigLoaded()` is false or `remoteConfigExpired` is set. `maxMmsSize` reads "wcl/runtime/mcc" through the same handle. So do the Wi-Fi and cellular custom MMSC lookups. Other callers already use `isAvailable()` on that handle for the same idea, so this file has its own name for the check. I plan to switch every access here to `RemoteConfig.instance`, and to use `isAvailable()` in place of `isRemoteConfigLoaded()`. I'm keeping the `remoteConfigExpired` check, the "000" default, the 307200-byte fallback and the Wi-Fi-before-mobile ordering as they are. That way only the accessor changes. I'm not adding a local alias or wrapper, because every caller would then still depend on the old name.

This is a project-wide rename. The contact capabilities listener, auto-download setting, backup API client, share image utils, message formatter and `ServiceFeatures` all move to `RemoteConfig.instance`, and other callers probably need the same. While doing that, I'll pass the missing "" default to the WAE url lookup in `ServiceFeatures`. It still needs a look whether `isAvailable()` means the same as `isRemoteConfigLoaded()` in every case. If not, the toast condition shifts. A test should pin down that REMOTE mode with unavailable or expired config shows the toast and blocks download. It should also check that `maxMmsSize` and the MMSC checks return the same values as before.